In the HTML table builder, column widths are recorded with bare integer unit codes. Undefined width is 3, pixels 0, percent 1 and relative ("*") 2. Nothing at the call sites says what these numbers mean, and a slip such as swapping 0 and 1 would go unnoticed. The same thing is being cleaned up for task status codes elsewhere in the export code. The unit values should be self-describing at every call site in this builder, with no change in behaviour.

Two places in this builder pass literal unit codes into the table model. The first is the loop that parses width declarations with a matcher: it creates a Table.Col with 3 when the width does not match, and otherwise with 0 for "px" (case-insensitive) and 1 for anything else. The second is addColGroupEntry, which trims the width and passes 3 for blank, 0 for digits with an optional "px", 1 for a "%" suffix and 2 for a "*" suffix. It passes nothing at all if none of the patterns match. The old inline comments "unit: 0 = px, 1 = %" and "create a col for undefined width" are the only hints at the mapping. I want named constants on Table, since that is where Col and addColGroupItem live and where the unit is interpreted. I'll check that Table defines pixel, percentage, relative and none with exactly these values, or add them if it doesn't.

I am choosing named int constants over an enum. An enum would force changes to the Col constructor, to addColGroupItem and to whatever consumes the unit downstream. That is more than a readability cleanup needs. The constants must keep the same numeric values, so the change does not alter anything that compares against them. A test can pin this down: widths such as "", "10", "10px", "25%" and "3*" should each yield the expected unit constant, and a non-matching width in the parse loop should produce a Col with a null value and the none unit.